The push service breaks when Android kills the app process. The repeating polling alarm restarts the service in a fresh process, but the server address and credentials are gone, so nothing is pulled. Destroying such a restarted service can crash, and the alarm keeps firing. Separately, clue-allocation messages are removed from the server by a pull but never shown, so users lose them silently. Polling after a restart should keep delivering messages and stop cleanly, and every pulled message, including clue allocations, should become a notification.

Right now `onStartCommand` reads the protocol, IP, port, user id, name, password and device token only when the action is `ACTION_START`. The polling intent that `startPull` builds carries only `ACTION_POLLING`. It relies on the static `IP`/`PORT`/`PROTOCLA` set by an earlier start. In a fresh process those statics are empty, so the pull URL is unusable. That instance never scheduled anything, so `mPullPendingIntent` is null, and `stopPull` calls `mAlarmManager.cancel(null)`, which throws. On top of that, `handleMsg` shows several tag groups but not `TAG_CLUE_ALLOT`, even though the pull has already taken those messages off the server.

I could persist the settings to preferences. It is simpler to have the polling intent carry the same extras a start intent does. Then `onStartCommand` can take the start path when `IP` is empty and the intent has `KEY_IP`. Checking for an empty `IP` means a live process keeps the settings it already has. Because `getService` uses request code 1 with `FLAG_UPDATE_CURRENT`, the restarted instance probably resolves to the same PendingIntent. Its stop should then cancel the original alarm. `stopPull` also needs a null guard for an instance that scheduled nothing. Clue-allocation messages are simply passed to `showNotification` along with the other groups.

On the test side, the expiry re-login test now has to poll two notifications. It compares their sorted texts: the `TAG_CLUE_ALLOT`-prefixed "clue 1" and "after login". A new test queues a message and starts the service, then takes the saved intent from the scheduled alarm. It clears the static `IP` and the DataManager token to mimic process death. It builds a fresh service from that intent, asserts the queued message is shown, destroys the service, and checks that no alarm remains scheduled.